The department repository and the other API contracts declare their return type as `l`, imported from `c.a`. That name is unclear and does not say what callers get back. These signatures should name the RxJava `io.reactivex.Observable` type directly, so readers and IDEs see the real stream type.

Right now DepartmentRepository declares getDepartmentList, addDepartment and deleteDepartment as returning `l<ApiResponse<…>>`, with `l` imported from `c.a`. That opaque name probably refers to RxJava's Observable. I can't be sure without checking what `c.a.l` actually resolves to and whether the project builds against `io.reactivex.Observable`. I'm replacing the import with `io.reactivex.Observable` and changing the three return types. I'm not adding a type alias or wrapper, because Java has no aliases and a wrapper would just add another unclear name.

This can't happen in this interface alone. DepartmentRepositoryImpl's overrides have to match exactly, and their bodies return DepartmentApi calls, so DepartmentApi's Retrofit methods must switch too. Retrofit also needs an RxJava2 call adapter that produces `io.reactivex.Observable`, which still needs a look. The same `c.a.l` form appears in other contracts: BankApiContract, SubjectApi, ProductApi, FlawApi and HouseApi. Callers that import `c.a.l` probably need updating as well. A compile of the whole module, plus one subscription through getDepartmentList, should show that the types line up.